The injected base class for our dialog fragments, which the year picker dialog builds on, is hard to read and maintain. It reaches Hilt through helpers and an interface with unclear names (le.b_2, he.a_2.a, je.a_2.a, an assetpacks a_2.d check, a component accessor called i()), so nobody can tell what each call does or safely change it. I want this class to use the real, documented Hilt and lifecycle APIs with readable names, behaving exactly as it does today: one component, injection once, the same attach check and message, wrapped inflater context, and Hilt's view model factory.

Today BaseInjectedDialogFragment extends BaseDialogFragment and implements an interface named le.b_2, whose single method is i(). On first need, injectIfNeeded builds a ViewComponentManager$FragmentContextWrapper around super.getContext() and sets componentReady from he.a_2.a(super.getContext()). onAttach runs a check through com.google.android.play.core.assetpacks.a_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then injects. i() lazily builds the component manager under a lock and returns its i(). injectOnce casts that result to YearPickerListener and calls onYearPickerReady, and getDefaultViewModelProviderFactory goes through je.a_2.a.

None of these names says what it does. I can work out their roles from context: le.b_2 is clearly the component-manager contract, so GeneratedComponentManager<Object> with generatedComponent(); the assetpacks call takes a condition and a message, so it is probably a state precondition, which Preconditions.checkState covers; he.a_2.a feeds componentReady from a context, which fits FragmentGetContextFix.isFragmentGetContextFixDisabled; je.a_2.a wraps the default factory, which is DefaultViewModelFactories.getFragmentFactory. For the context wrapper I'd rather call FragmentComponentManager.createContextWrapper, which is already imported for findActivity, than construct the $-named wrapper class directly, in injectIfNeeded and in onGetLayoutInflater alike.

I could keep the odd names and just add comments, but that leaves every future edit guessing, and the sibling files are moving the same way: the year picker now uses a generated FragmentYearPickerBinding, YearSelectAction calls FragmentKt.setFragmentResult, the chart data uses Objects.equals. Keeping this class on the opaque helpers would be the odd one out. Swapping to the library APIs keeps the structure intact: the double-checked locking in generatedComponent, the injectionStarted guard, the attach check all stay as they are, only the calls they make change.

Renaming i() to generatedComponent() is the part that ripples. injectOnce calls it and must follow, and the component manager's own accessor becomes generatedComponent() too. Anything else that calls i() on this fragment or relies on le.b_2 probably needs updating; I still need to look through the project for such callers, including whatever Hilt-generated code expects the interface.

Edge cases stay as before. The attach check still passes when contextWrapper is null and otherwise requires findActivity(contextWrapper) to equal the incoming activity, so a reattach from a different activity still fails with the same message. injectIfNeeded still only builds the wrapper once. The inflater still gets a fragment-scoped wrapped context, so views inflated in the dialog resolve Hilt dependencies through this fragment.

A test should pin down that onAttach twice with the same activity succeeds and with a different one throws with that exact message; that onYearPickerReady is invoked exactly once across repeated attaches; that generatedComponent returns the same instance on repeated calls; that the layout inflater's context is a wrapper whose activity is the host; and that getDefaultViewModelProviderFactory returns Hilt's factory rather than the plain default.